When BootReceiver handles the boot-completed action, it still calls support-library classes through opaque short names such as android.support.v4.b.j. It also starts the screen-watch service through a method name that no longer matches the service. It should use the real LocalBroadcastManager API and the service's current entry point, so it compiles and stays readable.

Today BootReceiver unregisters itself with android.support.v4.b.j.a(context).a(activity.bootReceiver). That is an unclear short-named form of the local broadcast manager. The comment beside it says the receiver removes itself so the action is handled once per registration. When the screen is interactive, the receiver then calls startWatchService on a new WatchActivityService and adds FLAG_DISMISS_KEYGUARD. WatchActivityService is moving to android.support.v4.content.LocalBroadcastManager and NotificationCompat.Builder. It also refers to a stopWatching method, so startWatching is probably its start counterpart; I still need to confirm startWatchService no longer exists.

I'll call LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver directly, matching ReenableLockClickListener's use of sendBroadcast. I'll keep the IllegalArgumentException catch for a receiver that is already unregistered. Then I'll switch the call to startWatching. A test should check that the receiver fires only once per registration, and that watching restarts only while the screen is interactive.